When the IP location service returns an empty answer, the waiting location callbacks stay queued forever. Later callers of getLocation then never get a fresh lookup or any answer. An empty answer should behave like a failed one, so the next request fetches again.

Today getLocation queues callbacks and asks the IP service through HomePageRepository.getLocationInfo. When ipApiResponse?.rs?.firstOrNull() yields an item, the code stores it in locationInfo, runs every queued callback and clears the queue. When the response is null or has no items, the let block is skipped and nothing else happens, as the existing comment says. The queue keeps its stale entries. The catch path already discards them. The likely cause of the hang is that later callers see a non-empty queue, take it as a request in flight and only append. I still need to confirm that in getLocation.

My fix is to add an elvis branch after the let that launches on Dispatchers.Main and clears callbacks, matching the failure path. The clear runs on Main because the queue is probably only touched from the main thread. Dropped callers never hear back, the same as on an error. The test should make the first fetch come back empty by removing the active network, then idle the main looper. It should restore the network and check that a second getLocation call does fetch and receives 上海市.